The fake-call screen activities have small readability problems that make them harder to maintain. They redundantly shadow the activity's own window, declare a ringtone string as a mutable var with a throwaway initial value that is immediately reassigned, and give variables confusing names such as "attemptDefRingtone" for what is really a fallback. The code should be tidied across the call screens so it reads consistently, with behaviour left exactly as it is.

In AndroidNougatCallActivity, setCallData declares str as a var initialised to an empty string and then immediately assigns it from an if/else on whether the default ringtone URI is null. That if/else is already an expression covering both branches, so str can simply be a val bound to it. The IOException handler around mp.setDataSource builds a Uri to the bundled R.raw.phobos resource and names it attemptDefRingtone. That name suggests the device's default ringtone, when it is really the app's own fallback sound, so I'll call it fallbackRingtone. OnAttachedToWindow declares a local val window: Window = this.window, which only shadows the activity's window property. Dropping it lets window.setFlags resolve to the property directly, and the android.view.Window import then becomes unused.

I'm keeping this strictly behaviour-neutral. The odd casing of OnAttachedToWindow and the deprecated setDataSource and setAudioStreamType usage stay as they are, because renaming or modernising those could change how the method is wired up and belongs in its own piece of work. The same cleanup pattern should be applied to the sibling activities so naming stays consistent: ringtoneUri, fallbackRingtone, dropped window shadows, and removed unused locals. The cleanup should also cover the ring timer's constructor boilerplate. There is no new behaviour to test. What I want to confirm is that the project still compiles, and that the ringtone, the phobos fallback and the window flags behave as before on a quick manual check.